The startup routine's "open main screen" step launches the player layout or the categories screen whenever that screen is not open. It is also run after a feed reload, so a background refresh can pop a screen up. What should happen there is that the background update job (id 123) gets scheduled unless it is already pending. The splash screen should open the right screen itself when launch continues. Separately, a stored guide time longer than four characters is anchored wrongly when programs are inserted. It should anchor at the start of the time range built from that guide time.

Today openMainScreen calls Methods.usePlayerLayout. It then asks ORPlayerMainActivity.isOpen or CategoriesActivity.isOpen, and calls the matching open method if the screen is not open. The feed branch of startup says the main screen "still follows" even for an empty feed, so every reload path ends by trying to bring up a screen. Launching an activity belongs to the splash, not to a routine that may run after a background reload. What that tail step should do is keep the update job alive.

I will make openMainScreen a job check. In the player-layout branch it asks ORPlayerMainActivity.isJobScheduled, and in the other branch CategoriesActivity.isUpdateJobPending. If the job is not pending, it calls CategoriesActivity.scheduleJob and logs the same des2/des0 strings. Otherwise it logs des8. Both branches schedule through CategoriesActivity.scheduleJob, which probably matches how the update-contents code now schedules in its player branch. I am keeping the method name so I don't have to touch every caller. Instead I am rewriting its doc to say it opens no screen, and fixing the feed comment. Because the screen is no longer opened here, SplashActivity.continueLaunch must start ORPlayerMainActivity or CategoriesActivity itself, picked by Methods.usePlayerLayout, before finish(). Otherwise the app launches into nothing.

For the anchor, `last` comes from entry 12 of the string table. At four characters or fewer it keeps the default of one hour before now. A longer value is a guide time, not something to look up in program data, so I will pass it with EPGActivityXMLTV.hoursWindow to Methods.computeTimeRange. Then I take dates[0] and cut it at the separator from entry 18, as before. Whether hoursWindow is set before this runs still needs a look.

Tests should pin down several things. openMainScreen must schedule exactly when the job is not pending and must never start an activity. The splash must open the screen that usePlayerLayout selects. An empty feed must still reach the job check. A value of exactly four characters must keep the one-hour default, and a longer one must yield the range start truncated at the separator.